IngredientFilterBaseActivity, the injection base class for the ingredient filter screen, and its sibling base activities in the search package refer to short, unclear type names such as a9.c_2, a9.b_2, y8.a_2, y8.h_2, d.b_2, a9.e_2 and x8.a_2. They implement and call members named a, b, c and y. Nobody can tell which Hilt or AndroidX contract each one stands for, so the classes are hard to read and cannot be checked against the libraries they depend on. The injection wiring should use the real Hilt and AndroidX types and their member names, with the same behaviour as now.

The class is an abstract activity that sets up dependency injection. Its constructor registers a context-available listener that calls inject(). inject() uses the injected flag so it runs only once, then asks the component for IngredientFilterActivityComponent and injects this. injectIfNeeded checks the application type, fetches a per-activity manager from the lazily created component holder, and gives that manager the default view-model creation extras when it reports itself as needing them. onDestroy clears the manager if one was set. getDefaultViewModelProviderFactory wraps the factory from super. The holder is built under double-checked locking on a volatile field with componentLock.

The problem is naming, not behaviour. Each collaborator goes by a label like y8.h_2 or d.b_2, and its methods are a(), b(), c(). Where that form comes from is unclear. From how the code uses them, the types map onto the Hilt and AndroidX contracts. The interface the class implements is GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. The holder is ActivityComponentManager and the per-activity manager is SavedStateHandleHolder, whose b(), c() and a() act as isInvalid(), setExtras() and clear(). The listener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The overridden y() is generatedComponent().

I could add aliases or wrapper types that keep the short names and point them at the library. That still leaves a reader to resolve two layers, and it adds indirection with nothing to show for it. Using the library types directly keeps the structure the same: the same fields, the same locking, the same guard order. The only thing that changes is what each name resolves to. I import DefaultViewModelFactories and UnsafeCasts, and fully qualify the rest so the field and method signatures read clearly.

Edge cases come from behaviour that has to stay as it is. When the application is not a GeneratedComponentManager, componentManager stays null and onDestroy must keep skipping clear(). setExtras must still be called only when isInvalid() is true, because a valid holder keeps its existing extras. The volatile read and the locked second check must still produce exactly one ActivityComponentManager per instance. The injected flag still makes repeat inject() calls do nothing. The class comment should name generatedComponent() in place of y(). A few spots still need a look against the real signatures. The holder calls b() and y(), and inject() still calls this.y() after I rename the override. The inline comments in injectIfNeeded also still mention a9.b_2.

The same pattern repeats in ProductRequestBaseActivity, RequestCorrectBaseActivity and ProductReviewBaseActivity, and probably in further base activities of this kind. They need the same mapping so the package is consistent and each generated subclass keeps compiling against the same contracts. IngredientFilterActivityComponent and the other per-screen components probably need checking too, so that their inject methods accept the concrete activity that unsafeCast produces.

A test should pin down three things. Members are injected exactly once when a context becomes available during onCreate, even if inject() is called again. With an application that is not a GeneratedComponentManager, the activity is created and destroyed without touching a manager. With a Hilt application, clear() runs on destroy, setExtras runs only when the holder reports itself invalid, and the view-model factory is the wrapped one, not the bare one from super.